The rewards provider classes, ContextModule among them, implement Dagger's internal Factory interface and are constructed with new. That ties them to a Dagger-internal type. They should expose only standard javax.inject Provider instances through their static create methods, with the same provided values as today.

Right now ContextModule is a Factory<Context> that stores a RewardsModule and returns module.provideContext() from get(). Its static create wraps that in a new instance. Its sibling classes (ConfigModule, HttpClientModule, SessionStoreModule, SessionModule, IdentityModuleProvider, RewardsApiModule) follow the same pattern, all but ConfigModule with extra Provider fields for their dependencies. The only thing a Factory adds here is a dependency on dagger.internal, which is not meant as public API. I can get the same laziness by returning a javax.inject.Provider from create. For ContextModule that is a method reference to module::provideContext. The others except ConfigModule, which uses a method reference to module::provideConfig, use lambdas that call configProvider.get() on each invocation, so the per-call behaviour stays the same.

With a private constructor, these become static holder classes. Any caller that does new ContextModule(...) or relies on the ContextModule type as a Factory will break and probably needs updating. The component wiring that calls create() should still compile if it stores the result as a Provider. A test should check that create(module).get() delegates to provideContext on every call.